BaseRoomLiveFragment uses terse, cryptic local and parameter names in several places: a service lookup held in `ds`, a seat-list entry called `u`, a lambda argument `b` for the fragment arguments, `b` again for the room info passed to `enterRoom`, and an `initAfterEnterRoom` flag whose name does not match what callers pass. This makes a large, busy fragment harder to read and review, and invites misuse. Rename these so each name says what the value is. Behaviour must not change: same lookups, same calls, same room-entry flow.

The fragment works, but a few spots read poorly. The lazy `userInteractionDelegate` fetches `IUserCardService` from `ServiceManager`, errors if it is missing, and stores it in `ds` before handing it to `UserInteractionDelegate` as `dataService`. In the seat-selection code, when `seatUsers` already contains `user`, it looks up the existing entry by index into `u` and copies its `selected` flag onto the new `user`. `onCreateView` reads `KEY_ROOM_INFO` from `arguments` through a lambda parameter named `b`, and `enterRoom` takes its `VoiceRoomInfo` as `b` too, using it for `initRoomInfo`, `preloadMicUsers`, and the error-handling owner built in `getRoomInfo`'s failure callback. Two unrelated things named `b` in one file is exactly the kind of thing that trips up a reader.

The fix is plain renaming. `ds` becomes `userCardService`, which matches the interface it holds. `u` becomes `previousUser`, because it is the entry already in the seat list whose selection state is being carried over to the freshly built `user`; that name makes the direction of the copy obvious. The arguments lambda gets `args`, and `enterRoom`'s parameter gets `bean`, in line with the `voiceBean` naming the fragment already uses. I am deliberately not restructuring anything, for example replacing the `contains` plus `indexOf` pair with a single lookup. That would be a behavioural edit hiding inside a naming change, and it belongs in its own change.

The `initAfterEnterRoom` flag is the one that needs care. Renaming it from `isFirstEnter` to `isOwner` changes what the name claims, so I need to confirm against the call sites and the way `roomSessionDelegate.initAfterEnterRoom` consumes the value that the boolean really means ownership and not first entry. If it does, the old name was misleading. If it does not, the rename would make things worse. Because the function is `internal`, I also have to check that no caller passes it as a named argument. Such a call would stop compiling, and it should be updated to the new name.

Every other rename is confined to a local scope: a lazy initializer body, an `if` block, a lambda, or a private function. So there are no effects outside the file. Within `enterRoom` I have to catch every use of the old parameter, including the one inside the anonymous `GetRoomInfoCallback` where it is passed into the session-error owner. Missing that one would either fail to compile or, worse, capture something else if another `b` were in scope. In the `onCreateView` lambda, the local `voiceBean` still shadows the property, and `this.voiceBean` still refers to the property, so that stays as it is.

No new behaviour needs testing. A successful build and the existing room-entry, seat-selection and user-card tests passing unchanged are enough. If any test touches seat selection, it should still show that a user already on a seat keeps its previous `selected` state when the list is rebuilt.